On each flight item, the campaign tags area appears even when the flight has no campaign tags, leaving an empty block in the row. It should show only when at least one campaign tag exists. That keeps untagged flights looking clean and matches what the tags area is for.

Today, ItemFlightBindingImpl fills flightViewModelTagsListSize2 by testing flightViewModelCampaignTagsGetSize >= 0. A list size is never negative, so that test is always true. As a result, flightViewModelCampaignTagsVisible depends only on whether campaignTags.get() is non-null. An empty but non-null list therefore marks the tags area visible. The fix is to make the comparison strict, > 0, so that an empty list gives false. I also update the matching "read" comments in both blocks so they describe the new expression.

The null guard through flightViewModelCampaignTagsGetJavaLangObjectNull stays as it is, and a null list still yields false. The ordering note also still holds: the size block must run before the 0x30008L block that reads the flag. This class reads like generated binding code, so the same >= 0 probably comes from a layout expression that needs the same fix, or a rebuild will undo it. That still needs a look. A test should check three cases for visibility: a null list, an empty list, and a single-element list.